The call UI code still refers to the function interfaces under the old `functions` package. That package is being retired: its lambda types now come from `t9` (Function0, Function1, Function2). References to the old package will stop compiling or will fail to link once it is gone. The playback sheet controls should keep working unchanged against the `t9` interfaces.

In CallItemKt, the playback sheet path casts its callbacks to `functions.Function0` and `functions.Function1` in two places. The first is when it builds `PlaybackSheet` inside the Ltr layout-direction provider. The second is when it installs `PlaybackSheetHost` as the restart lambda on `scope.d`. The callbacks are onSeek, onCycleSpeed, onSkip and onTogglePlay. The sibling files in app.calls.ui are switching their imports to `t9.Function0`, `t9.Function1` and `t9.Function2`. `ActionFunction` now implements `t9.Function1` in place of `FileScope`. So those constructors probably expect the `t9` types, and casting to the old ones would no longer match.

Here the fix is to change the qualified cast targets to `t9.Function0` and `t9.Function1`. The argument order and the other values stay the same, including durationMs, positionMs, compact, speed, isPlaying, changed and defaults, the 652732741 key and the 56 flag. I use fully qualified names rather than adding imports, so this file stays consistent with how it already spells these types. Other callers still using the `functions` package need a search. A test should run seek, skip, toggle-play and cycle-speed through the sheet, including after a recomposition, and check that no ClassCastException is thrown.